Several helpers use unclear or misleading local and parameter names. Examples are a capitalized local `CurrentTime`, a `Class<?>` parameter called `name`, a height called `defaultVal`, a drawable with rounded corners called `circularBitmapDrawable`, and bare `s` strings. These names make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behavior.

In `ActivityStack`, `confirmExit` stores `System.currentTimeMillis()` in `CurrentTime`. That name breaks Java's lowerCamelCase rule for locals and looks like a type. `hasActivity` takes a `Class<?>` but calls it `name`, so readers expect a string. I rename these to `currentTime` and `cls`. The same kind of cleanup applies in the other helpers. `setViewHeight`'s `defaultVal` becomes `height`, and the Javadoc tag must change with it. The Glide drawable is rounded with radius 8, not circular, so it becomes `roundedDrawable`. The Kotlin `s` parameters of `installApk` and `logError` become `apkPath` and `message`.

Renaming locals and Java parameters is invisible to callers. Kotlin callers that use named arguments would break on `installApk` or `logError`, so I still need to search for `s =` at call sites. The logic stays the same, including the 2000 ms window and the null layout-params hazard. Existing behavior tests should simply still pass.